In the chat message binders, the public bindViewHolder casts the incoming chat message to its concrete type and stores it in a local named "button". The variable holds the whole message, not a button, so the name misleads anyone reading the binding code. It should be named for what it holds.

Right now bindViewHolder in ChatMessageWithButtonsBinder calls the parent binding first. It then casts the view holder to MessageWithButtonsHolder and the item to ChatMessageWithButtons. The cast item goes into a local called "button", which is passed to the private bindViewHolder overload. That overload calls its own parameter "item", and the value is a message that carries buttons, not a single button. Anyone reading the code could think one button is being bound. The fix is to rename the local to "message", which matches what it is and sits well next to the overload's "item".

This is only a rename. The casts, the call to super and the delegation to the private overload stay as they are, so nothing changes at run time and no new test is needed; the existing tests just need to keep compiling and passing. ChatMessageWithRequestLocationBinder has the same misnamed "button" local for its ChatMessageWithLocationRequest cast, so I rename it there as well to keep the two binders consistent.